The share bottom sheet adapter can be created with no context and no list of apps. Its fields stay uninitialized until something sets them, so a careless caller can crash. The adapter should instead require a context and the list of share targets when it is built, so that it is always usable.

Right now ShareBottomSheetDialogAdapter has a no-argument constructor and declares resolveInfos, layoutInflater and context as lateinit vars. Any use before they are assigned throws an uninitialized-property error. Nothing in the type says which fields have to be set before the adapter binds rows. I want both the Context and the List<ResolveInfo> passed as private vals in the primary constructor. Then the LayoutInflater can be a plain val built with LayoutInflater.from(context), and no field is ever half-ready. The onClickListener stays an optional var because callers set it later and it may be null.

Whatever code currently builds this adapter and then fills its fields probably needs updating to pass the context and list directly, and any leftover assignments to the old fields must go. The same clean-up of empty constructors seems to apply to ListAdapter, which should receive a real context and resource. A test should build the adapter with a context and a few ResolveInfos and check the item count and that rows bind without crashing.